Our query-building code passes bare integers such as 0 and 1 as the comparator argument of Criteria, and as the join type of Join in some places. Reading these means remembering what each number stands for, which is error-prone in uniqueness checks and access filters. The comparison and join types should be written in a way that states their meaning, with no change in query behavior.

In DefaultEntityValidator's uniqueness check, the code builds a Criteria on the field's column using comparator 0, with a case-sensitive flag of false when the stored value is a String. When the bean already has an id and the field lives in the identifier table, it ANDs on a Criteria on the id column with comparator 1, so the record being validated does not match itself. The numbers only make sense if you already know 0 means equal and 1 means not equal. I'll replace them with QueryConstants.EQUAL and QueryConstants.NOT_EQUAL and add the import. I won't add local constants, since the library already names these values.

The same cleanup applies in InstanceHandler, UserHandler, InlineImageUtil and probably other files. There the literal 1 passed as a Join type becomes Join.LEFT_JOIN. I need to confirm those constants equal the old literals, so generated SQL stays identical. Null comparisons, like the PortalTechnicians ID checks, should keep their meaning too. A test should pin down that a duplicate value is still rejected, that re-saving an existing record with its own value passes, and that string matches stay case-insensitive.